When a picked media URI has no file extension that can be resolved, copying it to a local path fails and the caller gets null instead of a usable file. Such files should still be copied. Images with a known non-GIF extension should still be compressed.

In the copy-to-local-path routine, `getUriExtension(uri)` can return null. The code then calls `fileName.replace(extension, "")` unconditionally, before the existing `if (extension != null)` guard. A null extension throws at that point. The existing comment notes that this makes the method return null, which is probably done by a surrounding catch. Later, the image branch calls `extension.contains("gif")`, which would hit the same null again for image types. The fix is to move the replace inside the null check, so sanitizing the name and appending the extension happen only when there is one. The compression condition also needs a null check on `extension`.

For an extensionless image I choose to skip compression rather than assume a format. Guessing could corrupt a GIF or another format. Tests should cover three cases. A URI with no extension should yield a non-null local path, with the file name left unsanitized. An image with a jpg extension should still be compressed. A gif should not be compressed.